The order status and pay type codes (20 for unpaid/placed, 20 for WeChat pay, 50 for cash on delivery, plus others) appear as bare numbers in the order submit, detail and list screens. Two different meanings share the value 20, which makes the code hard to read and easy to break. The codes should be named, and defined once for every screen.

In PanicOrderSubmit, submitOrder sets orderDto.Status to the literal 20, the unpaid state that the panic order detail screen treats as payable. getPayType returns 20 for WeChat pay, 50 for delivery and 0 for none. The same numbers are used in OrderSubmitActivity, both detail activities and MyOrdersActivity. Those compare further statuses too: -10, 30, 40, 100, and a range check from 20 to 100. Since 20 means both "unpaid" and "WeChat", a reader can't tell which one is meant. The code already uses Formater from com.common.utils, so that is where I'll use named constants: OrderStatus_unPayed, PAYTYPE_WEIXIN, PAYTYPE_DELIVERY, and OrderStatus_voided, OrderStatus_Payed, OrderStatus_unReceipt and OrderStatus_finished for the list screen. I'll add the import here.

The values must stay exactly the same, because the server and existing orders depend on them. I'll check in Formater that each constant is a compile-time constant, because the `case` labels need that. The 0 "no selection" return stays a literal. It isn't a real pay type, and submitOrder prevents it from being sent. The startActivityForResult request code 20 is unrelated to either meaning and stays as it is. A test should confirm that the serialized order still carries Status 20 and PayType 20 or 50.